The dialog content still types its dialog-state callback with the project-local nine-argument function interface. That interface is being replaced throughout by the standard Kotlin function types. DialogContent must accept and hold the same callback values its callers now pass, so the project compiles and stays consistent.

DialogContent stores dialogState as a c7.w_2 and takes it as a constructor parameter of that type. Elsewhere, the same family of callbacks is moving from the c7 interfaces to kotlin.jvm.functions types. ShareActionLambda now takes a Function9 payload and casts to Function9. EffectSheetContent's onSave becomes Function9. ContentBuilder's callbacks field becomes Function9. The c7.w_2 slot is therefore a nine-argument function, and DialogContent has to switch to Function9 to match what callers hand it. Otherwise the constructor calls would no longer type-check.

Here I only change the field type, the constructor parameter type and the import, dropping c7.w_2. DialogContent itself still implements Function3 and keeps its other fields. I should probably still check any place in this class that calls dialogState. If it calls the old method name, it needs to call invoke instead, the way ShareActionLambda and EffectSheetContent rename e and a to invoke. A build of the screens that create DialogContent is the practical check.